The model class names mislead readers. The letter grid with its hidden words is called WordList, though it is a square grid rather than a list. High-score rows are built from WordClue, whose getters (getAnswer, getHint, getTheme, getClue, getWord) have nothing to do with the score fields they carry. The wanted outcome is names that say what each type holds, so the game and score code read correctly. Behaviour should not change.

Right now the controller keeps a `WordList grid`, fills it with `WordList.generate(selector.select(category), size, 3, size)`, and exposes it through `getWordList()`. The handler calls `getWordList().markFound` and `hasUnfoundWords`, and the tests read it the same way. The class's own doc already calls it a "Square grid of size*size letters plus its hidden words", and the variable is already `grid`. So I rename the class to WordGrid and the accessor to `getGrid()`. A grid wrapper with the old name kept as an alias would leave two names for one concept, so I don't want that. The score insert is worse. `HighScoreDatabase.insertScore` maps "Id" to getAnswer, "NAME" to getHint, "TIME" to getTheme, and so on. You can't tell which column gets what without that table.

My plan is to give the score record its own type, HighScoreEntry, with getters named for the columns: getId, getScore, getTime, getDifficulty, getCategory. The column order and the four-argument construction from the controller stay exactly as they are. The comment that a repeated Id fails the insert and returns false has to name getId now. Other things have to follow the rename: WordListCallback.setWords, WordListAdapter, WordGridHandler, GameTest, and CustomListTest. Anything else that still uses WordClue for scores probably needs a look too. For tests, GameTest should still parse pending words from the grid's toString. The RecordActivity test should still show an inserted "Amazon Fire" "7x7" row, which confirms the stored fields didn't shift columns.